In the scan file list screen, the observer that reacts to list updates is hard to read. The observed ScanFileList sits in a variable called `recyclerViewAdapters`, though it is a file list and not an adapter. The loop counters are named `i2`. The names should say what the values hold, so the next person changing selection handling or quality evaluation is not misled. Behaviour must stay exactly the same.

`onChanged` casts the incoming object to `ScanFileList` and stores it as `recyclerViewAdapters`. That name wrongly suggests an adapter, especially since `activity.adapter` is used a few lines later. The method finishes the activity if the list is null or empty. Otherwise it assigns the list to `activity.scanFileList` and starts `ImageQualityEvaluator.INSTANCE.evaluateAsync`. Further down it rebuilds the selection flags: a `false` entry for every file, then `true` at each previously selected position that is below the new size. Both loops use `i2`, an unclear name with no `i` anywhere else in the scope. I am renaming the cast variable to `fileList` and both counters to plain `i`. The two loops are sequential, so reusing `i` causes no shadowing.

This is a pure rename, so the logic stays exactly as it is. That covers the null or empty check, the strict less-than bound that drops stale selections beyond the new size, and the order of assignment and evaluation. I considered tidying the selection rebuild too, for example pre-sizing the list. I am not doing that here, so that behaviour and the rename are not mixed in one step. Any existing test covering empty-list finish and how selection is kept when the list shrinks should still pass unchanged. If none exists, a test asserting that out-of-range selected positions are discarded would be worth adding.